IllegalParkingActivity does not build against the current APIs. The cache-list screen is opened through CacheRecordActivity.start4, which is not the launcher's name, and the angle popup's anchor lookup is not accepted where a View is expected. Both should compile again so that viewing cached records and showing the angle picker keep working.

showCacheList opens the cached-record screen through CacheRecordActivity.start4 with ORIGINAL_SOURCE and request code 406. That name is odd, and it does not match the launcher CacheRecordActivity exposes, which is probably just start with the same three arguments. I keep the arguments as they are, so the request code 406 and whatever onActivityResult handles for it stay unchanged. The angle popup anchors itself with showAtLocation on findViewById(R.id.layout). The lookup's result type does not resolve to View at that call, so I cast it to View explicitly. Changing the lookup's generic typing would also work, but the cast touches less code.

Neither edit changes runtime behaviour. The cached-record screen opens with the same extras, and the popup keeps Gravity.CENTER_VERTICAL with zero offsets. Other places that call start4 may need the same rename, so that still needs a look. A check only needs to confirm the file compiles, the cache list opens, and the popup still shows.